The question header's like callback and the answers list's like callback share the same name and parameter type, so a screen implementing both cannot tell a like on the question from a like on an answer. Each tap should be reported distinctly.

Today `QuestionHeaderInteractor` declares `onLikeClicked(question: QuestionsResponse)`, and the `likeLayout` click in the header bind calls it. `QuestionAnswerInteractor` declares `onLikeClicked(post: QuestionsResponse)` with the same signature. A class that implements both interfaces probably ends up with one override serving both. It then has to guess from the `QuestionsResponse` which kind of like it got, or it treats them the same. Adding a flag parameter would work, but it only moves the guessing into the call. Giving each interface its own method name keeps the intent clear at compile time.

I rename the header's method to `onQuestionLikeClicked` and the answers adapter's method to `onAnswerLikeClicked`. The answers adapter keeps its `Debounce` wrapper. The other header listeners, `onShareClicked` and `onImageClicked`, stay the same. Every implementer of these interfaces still needs a look: each one that implements both needs two separate overrides. A test should check that tapping the header's like reaches the question handler only, and tapping an answer's like reaches the answer handler only.